The shared fragment base class no longer builds because it calls toolbar, progress and analytics helpers by names that do not match what the helper class and the base activity actually declare. As a result, every fragment built on it, including the settings screen, fails too. I want the base class to compile and to keep its current behaviour: inflating the toolbar, showing a progress message and logging analytics events.

Right now `inflateLayout` goes through `ToolbarViewHelper.companion.inflateFromId`, the progress helper calls `baseActivity.showLoadingMessage(message)`, and the analytics helper calls `BaseActivity.trackEvent$default`. None of these probably resolves against the declarations as they are today. I will point each call at the name the other class really exposes: `Companion` on the toolbar helper, `showProgressDialog` on the activity, and `addAnalyticalEventDefaults` for the defaulted analytics call. I could add aliases under the old names in `BaseActivity` or `ToolbarViewHelper`, but that would leave two names for the same thing, so I won't. The surrounding logic stays as it is. The callback is still invoked only when non-null. Progress and analytics still run only when the activity is a `BaseActivity`. The mask of 24 still selects defaults for the fourth and fifth arguments, so the two `false` values stay placeholders.

Callers have to line up too. `SettingsFragment` should call `inflateLayout` and `addAnalyticalEvent$default`, and other call sites such as `IntroductionActivity` need the same renames. Whether anything else still uses the old names needs a look. A build is the main check. Beyond that, a test should confirm that `inflateLayout` hands the inflated view to the callback, and that the analytics helper forwards the event, flag and params unchanged.